The change-cover dialog binding names its views coverList, labelOne, labelTwo and labelThree. These names don't say which label is the title, cancel or confirm. Callers must guess from position. The fields should carry names that match each view's role, like the other bindings in the app.

The binding now stores a StkRecycleView and three TextViews under positional names. It takes them from the constructor in a fixed order: the list first, then the three labels. The class comment says it holds them "exactly as the constructor receives them". Nothing tells a caller which label is the title and which are the buttons. Other bindings, such as ActivityAlbumBinding, use role names like rvPic and tvCancel. I'll rename to rvCover, tvCancel, tvConfirm and tvTitle, and keep the constructor order. Keeping the order means any code that builds this binding positionally still lines up.

The tricky part is the mapping. I'm assigning labelOne→tvCancel, labelTwo→tvConfirm and labelThree→tvTitle by argument position. That needs checking against the layout and the concrete binding implementation that calls this constructor. Every dialog that reads the old field names also needs updating. The super call and its zero-field count stay the same. A test should inflate the dialog and check that tvTitle, tvCancel and tvConfirm point at the intended views.